The comment/news web screen no longer fits the rest of the app. Logging has moved to the `util` package, and the networking service, the share dialog and the base web view activity have new method names, so this activity no longer builds against them. Its routine logging should also be at debug level, as elsewhere in the app. Separately, pages loaded here cannot reach the activity's JavaScript-callable methods, such as the one that passes share info, so sharing from inside a page does nothing. The screen should build again and behave as before, with the page bridge working.

Today this activity imports `Logger` from a `utils` package and injects a `ConsumerService` bean. It calls `requestDetailUrl` for type 11, `requestLeaveUrl(17, userId)` for the health home, and `postComment` when posting. It hands share callbacks to `ShareDailog` through `setShareListener`, and it overrides `onReceivedTitle` to pick the right-hand top-bar button. The surrounding code has moved on. `Logger` now lives in `com.daltalix.fhrinstruments.util`, as the new application class and the request builder import it. The service, dialog and base class I need to target use different names, so I am fixing this file to match.

For the service, I am switching the injected bean to `ApiService` and mapping each call to its counterpart. `requestDetailUrl` becomes `getChatUrl`, `requestLeaveUrl` becomes `getWeightLeaveUrl` with the same 17 and user id, and `postComment` becomes `addHospitalNewsShareCount(content)`. That last name does not obviously read as "post a comment". Before relying on it, I want to confirm in `ApiService` that it is the request this screen used to send and that it takes the raw content string. I am not removing `ConsumerService` itself, because at least one other activity still imports it. I am only moving this screen off it.

The share dialog now takes its listener through `setCallback`. Both places change: the top-bar share set up with `ShareCallback`, and the JS-driven share in case 3 with `ShareDialogCallback(this, url)`. The base `WebViewActivity` hook for the page title is now `setRightButtonForTitle`. I am renaming the override and keeping `@Override`, so the compiler confirms it really overrides something. If the base signature differs in any other way, the build fails loudly instead of the top-bar logic silently never running. The body stays as it is, including the "孕妇学校" special case.

Every `Logger.info` call here becomes `Logger.debug`: the canGoBack branches, the leave broadcast, `onDestroy`, `onPause`, the `putShareInfo` trace and the unknown-command default branch. This matches the request-building code, which is making the same switch. The messages themselves stay unchanged.

The functional gap is that methods like `putShareInfo` carry `@JavascriptInterface`, but nothing in this class registers the activity with the web view. Pages therefore have nothing to call. In `init`, after `super.initWebView()` and before `loadContent()`, I am adding `webView.addJavascriptInterface(this, "java")`. Registering before loading means the bridge exists when the first page script runs. The name "java" has to match what the pages call. Before settling on it, I should check that the base class does not already register an object under that name, to avoid a double registration. `shareBean` is only created in the branch that sets up the share button, and `putShareInfo` writes into it. A page calling that method on a screen where `shareBean` is null would throw. I am leaving that behaviour untouched here, but it deserves a look.

Testing should pin down several things. The class compiles against the current `ApiService`, `ShareDailog` and `WebViewActivity`. Type 11 triggers `getChatUrl` with the object id, and the health-home path calls `getWeightLeaveUrl` with 17. A page invoking `putShareInfo` through the bridge fills `shareBean` with the "医院资讯" title. The title hook still installs the right button for "孕妇学校". Back navigation still hides the share button and finishes the activity when it cannot go back.